Placing a SIP from the drawer's SIP/SWP Order sends the wrong values in the request's client fields. Where the SIP request should carry the logged-in client's id as clientID, clientName and createdBy, it currently puts a computed settlement-style date in those slots. The server therefore stores SIPs with a date where the client should be. The wanted outcome is that a new SIP is recorded under the client who placed it, and that a test proves the server keeps the client id in all three fields. This matters because the order book and any audit depend on them.

SipEditFragment builds the SIP request as a long positional argument list. In both request-building branches, the slots commented settlementDate, sipValIncrement and clearantSettment are filled from sipViewModel.dataManager.getSettlementDate(). That helper on MarketDataService returns the next weekday after today, formatted "MMM dd yyyy hh:mm:ss". Judging by the slot order, those positions probably correspond to clientID, clientName and createdBy in the request. So a date string lands where the server expects the client. The comments look wrong, and the values follow the comments.

The fix is to pass dataManager.getClientId() in those three positions in both branches and correct the comments to clientID, clientName and createdBy. I could keep getSettlementDate() around, but nothing else should need it once these calls go. I'll drop it, along with the Calendar import it used, rather than leave a misleading helper behind. It is worth checking that no other caller uses it before removing it.

For the test, aNewSipIsPlacedFromTheDrawersSipOrder currently logs in with the default Phone.login(). That path may not store a client id, so I'll log in via the PIN flow as "PINUSER", which stores the id the request sends. The existing assertion only checks what the book's model reads, and that model doesn't expose these client fields. So after the SIP appears, the test will POST {"userID":"PINUSER"} to the fake server's sip/orderbook with the session's access token. It then parses the first entry of result and asserts that clientID, clientName and createdBy all equal "PINUSER". That pins the fix at the wire level, not through the UI model.